The constructor of the completion callback BlockPrimaryStorageFactory$4$1 takes parameters named blockPrimaryStorageFactory_4 and map, which say nothing about the fields they fill. The wanted outcome is for each parameter to carry the name of its field, so the constructor reads clearly alongside the sibling callbacks in this package.

At present the constructor assigns blockPrimaryStorageFactory_4 to handler and map to data. It assigns flowTrigger to trigger and then calls super(asyncBackup, asyncBackupArr). Because the parameter names do not match the fields, a reader has to trace each assignment to see which argument goes where. I am renaming the first parameter to handler and the Map parameter to data, and the assignments become this.handler = handler and this.data = data. The same renaming is happening in the neighbouring factory and base callbacks, so this class follows their convention.

I am leaving flowTrigger, asyncBackup and asyncBackupArr as they are. They already read clearly, and trigger is a different name from flowTrigger, so no shadowing question comes up. Behaviour stays the same: the parameter types, their order, the field assignments and the super call are all unchanged. Call sites pass arguments by position, so nothing else needs editing. A test only needs to confirm that handler, data and trigger hold the arguments passed in.